The door list screen no longer fits the shared door view and presenter API or the growth-reward helper, which now use new method names. Its view callbacks still use the old names, so the screen either fails to build or stops reacting to presenter events. Those events include the empty state, tip and door-state dialogs, closing after a successful open, gift and activity popups, the shutter popup, and the open-door growth reward. The screen should load its doors and handle each callback exactly as it does today, under the current names, in line with the other door screens.

Right now `initData` asks the presenter to `loadDoorList`. The anonymous view object overrides a set of callbacks: `showEmpty`, `showAlertDialog`, `showShareDialog`, `showDoorStateDialog`, `onOpenDoorSuccess`, `closePage`, `showGift`, `onOpenDoorActive` and `showShutter`. The bodies do real UI work. They show the empty image and the `refresh_empty` view, route a tip through `DialogHelper.showTipDialog`, drive `tipDialog`, finish with the slide-out animation, lazily create `activeCommonUtil`, and pop a `ShutterPopupWindow`. The open-success callback records integral through `BbsGrowthCallback.recordIntegral`.

The base view, the presenter contract and the growth callback are being moved to one vocabulary. The sibling screens show the target names. `NewCommonDoorDialogActivity` and `DoorListActivityV3` now override `showDialog`, `showDoorError`, `setButtonEnabled`, `onOpenSuccess`, `onConnected`, `onRefresh` and `showAccessInfo`. `recordIntegral`, `addIntegral` and `awardIntegral` all collapse into `BbsGrowthCallback.awardGrowth`, and `DialogHelper.showDialog` replaces `showTipDialog`. Every override here carries `@Override`, so once the base renames land this file stops compiling. If an annotation were missing, the method would simply never be called.

I'll rename each override and its `super` call to match and leave the bodies as they are. The mapping is `showEmpty` to `onRefresh`, `showAlertDialog` to `showDialog`, `showShareDialog` to `showDoorError`, and `showDoorStateDialog` to `setButtonEnabled`. After that, `onOpenDoorSuccess` becomes `onConnected`, `closePage` becomes `onOpenSuccess`, `showGift` becomes `showMessage`, `onOpenDoorActive` becomes `hideProgress`, and `showShutter` becomes `showAccessInfo`. The load call becomes `loadDoorList3` on `DoorListContract.DoorListPresenterApi`. One alternative is to keep the old names as deprecated forwarding methods in the base class. I'm not doing that, because it would leave two or three spellings for the same event across the door screens, which is the confusion this cleanup is meant to remove.

A few details need care. `onConnected` does not call `super`, and neither did `onOpenDoorSuccess`, so that stays as it is. It only awards the OPENDOOR growth. The new names don't describe the behaviour well; `hideProgress`, for example, now runs the activity-popup logic. I need to check in the presenter that each renamed hook fires at the same moment the old one did, or the empty tip or the activity popup could show at the wrong time. The nearby comments still mention `showGift`, `onOpenDoorActive` and the "share dialog", so they should be updated to the new callback names.

Other pieces must agree for this to build. The contract needs `loadDoorList3`, the base view class needs the new method signatures, and `DialogHelper` needs `showDialog(Context, String, String)`. `BbsGrowthCallback.awardGrowth` has to accept the activity. Other screens not yet updated will need the same pass. For tests, I want to pin down five things:
- `initData` triggers `loadDoorList3`.
- `onRefresh` makes the empty tip and `refresh_empty` visible.
- `onOpenSuccess` finishes the activity.
- `onConnected` awards growth with `IntegralBussEnums.OPENDOOR`.
- `showMessage` and `hideProgress` create `activeCommonUtil` only once and share it.